The unlock path in ModeItemView carries noise that makes it harder to read. It casts the found activity to IndexActivity only to call findViewById, and it names the unlock callback's integer parameter steelFlashCoins, which misdescribes the value. Tidy this so the code says what it does, with no change in behaviour.

ModeItemView looks up the IndexActivity instance through AppManager. If the lookup finds one, it casts the result to IndexActivity and calls findViewById(R.id.fl_float) on it. findViewById is already available on Activity, so the cast adds nothing. I can call it on the Activity reference directly. The null check stays as it is, so flFloat keeps its earlier value or null when no activity is found, just as before. The IUnlockSuccess callback's onSuccess(int) parameter is called steelFlashCoins, but the body ignores it and simply calls enterMode. The value probably means a lock type, so I rename it to locktype. That has no effect at runtime, and enterMode still runs only on success.

The sibling views get the same treatment. They rename "at" to "activity", rename "extra" to zhuxiaoSuccess, and replace the -1 layout params with MATCH_PARENT. There is no logic to test. A build plus a manual unlock that still enters the mode is enough.